The Robolectric UI tests name their games and screenshot runs with prefixes such as "j1-", "j2-" and "j5-", and some class comments say "(issue 9, group 5)". These prefixes and notes come from how the work was once split into batches. They tell a reader nothing about the game, and they clutter the names a test writes under. Each test should name its run by what it exercises, for example "build", "stairs", "board" or "end". A restart must use the same name as its first run. The class comments should describe the feature with no batch references.

Each test starts with newGame(name, 0), and the name is probably what the harness uses to label its saved state and screenshots. EndTest also calls restart with the same string to reopen that game and check the high scores. In the build tests the names are "j1-build", "j1-stairs", "j1-area", "j1-remove" and so on. The view and people tests use "j2-", the options tests "j3-", the voyage and end tests "j4-", and the award tests "j5-". The number before the dash groups tests by an old batch, not by anything in the game.

What I want is simpler: drop the batch prefix and keep the descriptive part. So "j1-money-short" becomes "money-short" and "j4-end14" becomes "end14". I considered moving the test class name into the string in place of the prefix, to keep runs from different classes apart. But each suffix already describes its own test, and adding the class name would give longer strings with little gain. The one risk is a collision once the prefixes are gone. Within these classes the remaining names look distinct: "floor" in ViewTest and "floorinfo" in PeopleTest differ, as do "end" and "end14". Still, I should look through the other changed test files and confirm no two tests end up with the same string. A shared name could make two runs overwrite each other's output, or let one restart pick up another's saved game.

EndTest needs the most care. Its restart("j4-end") has to become restart("end") in the same step as its newGame call. Otherwise the restart points at a name nobody wrote, and the high-score check would probably fail or read stale data. The VoyageTest and EndTest class comments drop "(issue 9, group 5)" so the prose describes only the behaviour. I also need to check whether the harness or any committed output under the old names depends on these strings, such as a list of expected files or a cleanup step. That part of the project still needs a look.

Nothing in the game changes, so no new assertions are needed. The tests should pass exactly as before, and the screenshot or state output should now appear under the short names. Running the whole suite is the check. The restart in EndTest is the case that proves the new names line up end to end.